In the audio passenger-flow statistics, the hourly chart for a selected day hides hours that haven't happened yet. It should only do that for today. Right now it also does it for the same day number in another month. Picking last month's 15th on the 15th cuts off the later hours, even though that day is complete and all 24 hours should show.

Right now the hour filter reads the current day of the month with the "dd" format. It takes the selected day from the third dash-separated part of time. When those two numbers match and keyTime is later than currentHour, the entry is dropped. The check compares only the day of the month. Year and month are ignored, so any past date that shares today's day number loses its later hours. The TextUtils and contains("-") guard only makes a time without dashes give 0, so nothing gets filtered for it.

I'll build today's full date as "yyyy-MM-dd" and compare it to time as strings. Only a real match with today then hides the future hours. This also removes the split and parseInt on time, so a time in an odd format simply doesn't match instead of risking a parse failure. The TextUtils import is no longer needed. I still need to check that callers always pass time in exactly yyyy-MM-dd form. A test should pick last month's day with today's day number, clamped to that month's length, and confirm the chart has 24 labels ending in "23".